The remote metadata listener's documentation and parameter names say the first argument of a failed response is page HTML. It is really the URL of the stream whose status page failed. This misleads anyone reading or debugging the failure path, so the wording should describe it accurately.

Today `onResponse(String html, int responseCode)` stores its first argument into `owner.lastBadHtml`, but only when the code is -3 or -1. Any other code leaves the field unchanged. The class comment says it "keeps the HTML of some failed responses." As I understand the failure path, the value handed over is the stream's URL, not a page body. I should still confirm this in `RemoteMetadataTask` before committing to the new wording. The misleading names are the whole problem; the logic itself is fine.

I will rename the parameters to `url` and `code` and rewrite the class comment to say the listener keeps the URL of a stream whose status page failed. The -3/-1 condition and the assignment stay exactly as they are, so behaviour does not change. Renaming `lastBadHtml` would be more thorough, but it is a field on `Audio325048` that other code probably reads, so I leave it for a separate change. Because nothing behavioural moves, the existing expectations still apply: codes -3 and -1 set the field, and every other code leaves it alone.